Several activities each wire their presenters against their own private copies of the dependency-injection plumbing. ArticleDetailsActivity is one of them. These copies include the base activity, the app component type, the caching and instance providers, the value-provider interface and the per-dependency providers. The copies have drifted apart in naming: setupComponent, injectComponent, inject; SingletonProvider versus CachingProvider. This makes the screens inconsistent and hard to maintain. The article details screen should build its presenter against the one shared set of base and injection types the other activities are moving to. Its behaviour should stay exactly as it is.

Right now ArticleDetailsActivity extends app.base.BaseMvpActivity. It overrides setupComponent(AppComponent), where AppComponent comes from app.component. In that override it builds its dependencies by hand. It creates RepositoryManagerProvider, GsonProvider and ApplicationProvider and passes them into an ArticleDetailsModelProvider with the index 0. It wraps the result in app.inject.CachingProvider and types it as app.provider.ValueProvider. It wraps the activity itself in InstanceProvider. It adds RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Then it feeds all of that into a cached MiscPresenterProvider to get the ArticleDetailsPresenter.

The trouble is that each activity carries its own parallel set of these types. The other activities I am touching use component.AppDependencies, di.AppComponent, scoping.SingletonProvider, factory.CachedProvider and provider.ObjectProvider. The hook names differ too. They are being pointed at one shared set: base.BaseMvpActivity, com.jess.arms.di.component.AppComponent, inject.CachingProvider and inject.InstanceProvider, javax.inject.Provider, and the provider classes under app.di.providers. For those the hook is setupActivityComponent. This activity should match them.

The approach is to swap types, not redesign anything. The override becomes setupActivityComponent(AppComponent), because that is the hook the shared base activity declares. I need to check that base.BaseMvpActivity really declares it with that exact signature, otherwise @Override fails. The per-dependency classes map across by role: LocalStoreFactory1 takes the place of the repository-manager slot. GsonFactory1 and ApplicationFactory11 take the gson and application slots. DetailDaoProvider goes where the error-handler provider was. ImageLoaderFactory12 stands in for the image loader. AppManagerProvider stays the same class and stays in app.di.providers, where it is already imported from. The names are unclear, so I match them by position in the constructor calls, the same way the sibling activities use them. The local variable names stay as they are so the wiring still reads clearly.

Edge cases: ArticleDetailsModelProvider and MiscPresenterProvider have to accept the new provider types. Their constructors probably take javax.inject.Provider now, but I still need to check that. The 0 passed to the model provider must stay 0, because it selects the model variant. Caching must stay in place around both the model and the presenter, so that repeated calls still return one instance. The raw Provider type is fine here, since it matches the cast already done on the presenter.

A test should check that setupActivityComponent, given an AppComponent, leaves mPresenter as a non-null ArticleDetailsPresenter. It should also check that asking the cached model provider twice returns the same object. Beyond that, the activity simply has to compile against the shared base class. Any leftover reference to the old app.base, app.component or app.inject types in this file would show up as a build error.